The TeltaLio resource list request still parses responses through the old framework HTTP response type. The repository layer now hands over the app's own API response model, so this request needs to follow suit. Otherwise the TeltaLio list (/puri/v2/resource/teltalio/list) will not load through the shared repository.

Right now TeltaLioListRequest overrides parseResponse with a HttpResponse from framework.core.http and feeds response.body to JsonUtils.fromJson as a TeltaLioList. The base class BaseHttpRepository is probably moving to ApiResponse from app.model, so this override has to take that type and read the payload from its data field. The parameter type, the field and the return type change. Keeping a shim around HttpResponse would just delay the move and leave two response types in play.

The return type also narrows from TeltaLioList? to a non-null TeltaLioList. That only holds if the base signature now declares it that way and JsonUtils.fromJson returns non-null or throws. I still need to check how an empty or malformed data payload behaves, since the old nullable path may have absorbed it. The other request classes on BaseHttpRepository need the same update. A test should feed an ApiResponse with a sample TeltaLio JSON in data and check the parsed list, plus the empty-payload case.